Turning auto-delivery on in the Subscriptions screen does nothing until the download service is next created, so a newly subscribed title's fresh issue is not fetched at the next check. The toggle should take effect right away by starting or stopping periodic checking. The OrderTest, which opens Subscriptions, has to keep working once that screen talks to the download service.

Subscriptions is about to bind to DownloadService through a DownloadServiceHelper in onCreate and unbind in onDestroy. That lets the checkbox handler call startStopPeriodicChecking after it updates the auto-delivery setting. Under Robolectric a bindService call has nothing to connect to unless the shadow application has a service registered for that ComponentName. The OrderTest case that finishes by building the Subscriptions activity would then probably never get a connection, or fail in whatever the helper does next.

The fix on the test side follows what MyLibraryTest already does. Before building Subscriptions, I register the binder from a Robolectric-built DownloadService, created and bound, against a ComponentName for GApp.sInstance and DownloadService. That needs imports for ComponentName and DownloadService. I use GApp.sInstance rather than RuntimeEnvironment because this test already uses it, and both should be the same application object, though that is worth a quick check. The test's existing assertions, which wait for the adapter to reach 4 entries, should stay as they are. All the registration has to ensure is that the screen can bind without disturbing that flow.